Several Robolectric test classes each carry their own private copy of the same small view helpers. There is a "metin" that reads a TextView's text by id, and in some classes a "yaz" that types into an EditText. The copies differ in minor ways: some are static, some are instance methods, one takes a bare View. BorcTakipTest has its own copy of this helper too. I want these classes to use the one shared set of test helpers that the suite already calls for things like idleUntil. Then the screens are read and filled the same way everywhere, and each test class keeps only what is specific to it.

BorcTakipTest defines a private static metin(View ekran, int id). It finds the view by id, casts it to TextView, and returns its text as a String. The class uses it for two kinds of checks. One reads row views built from the kapanacaklar list adapter: due date, amount and document type. The other reads fields on the decor view of Act_Borc_Kapatma_Islemi: the closed and closing amount edit texts and the closed-amount label. The android.widget.TextView import exists only for that cast.

HizmetlerTest, FiyatGorTest and MalzemeSekmeleriTest each have the same helper in slightly different shapes. HizmetlerTest also has a yaz for EditText. MalzemeSekmeleriTest also has a diyalog lookup and reaches into the tab-spec shadow. Every one of these classes already calls StandIn.idleUntil, so StandIn is the natural shared home. I am moving these helpers there so that each test file stops re-declaring them. The actual StandIn additions live in a file other than BorcTakipTest and still need their own check. For this class I rely on StandIn.metin(View, int) having the same contract as the local copy: findViewById, cast to TextView, getText().toString().

One alternative is to keep metin inside the shared base TahsilatOrtami, since BorcTakipTest extends it. That only helps the collection-related tests, though. HizmetlerTest and FiyatGorTest do not extend it, so the duplication would stay. A static utility that every class can reach without inheritance fits better, and it matches how idleUntil is already used.

The swap has to be behaviour-neutral. EditText is a subclass of TextView, so reading edt_kapanan_tutar and edt_kapatan_tutar through a TextView cast still works, as it does today. The formatted strings the tests expect do not change: "01/02/2025", "1,300.00", "Açılış fişi", "1000.00", "2420.00", "1100.00". If the shared metin trimmed the text or formatted it differently, these assertions would hide a real change, so the shared version must return the raw text. A missing id should fail the same way as before, with a NullPointerException when getText is called on the null view. The shared helper should not quietly return an empty string. I also keep passing kapatma.getWindow().getDecorView() as the root for activity fields, not the activity itself. That keeps the View parameter type uniform with the adapter rows.

In BorcTakipTest I delete the private metin and its TextView import. I point every call at StandIn.metin: the three row assertions in the listing test, the three amount fields before the close is accepted, and the edt_kapatan_tutar check after typing 1100 in the over-amount test. View, EditText, CheckBox and ListView stay imported because other code in the class still uses them. The sibling classes get the same treatment in their own files. Any other test file with a private metin or yaz should probably move over as well, but each one still needs a look.

No new test is needed. The existing assertions are the check. They exercise the shared helper on adapter rows, on plain labels and on edit texts whose text a TextWatcher sets. So if BorcTakipTest still passes with the expectations unchanged, the shared metin reads views exactly as the private one did. If StandIn is missing the method, or the signature is wrong, compilation fails, which pins the API.